In HorizontalRun, a widget whose width comes from a dimension ratio and whose height is already fixed gets the wrong width. The multiply and divide cases for dimensionRatioSide 0 and 1 are swapped. With a fixed height of 100, ratio 1.5 and side 0, the width should come out as 150.

When matchConstraintDefaultWidth is 3 and the height default is neither 0 nor 3, the code takes the width from verticalRun.dimension.value and the ratio. Today, sides -1 and 1 multiply by dimensionRatio, and side 0 divides. The comment above the switch describes the same mapping. Under the convention I'm working with, side 0 means the horizontal dimension is the one derived, so it should get height × ratio. Side 1 should get height ÷ ratio. The fix is to swap the two case labels so -1 and 0 multiply and 1 divides. I also need to correct the comment so its example reads side 0, giving 150 from a height of 100.

The +0.5F rounding stays as it is. So does the default branch that resolves other sides to 0. I should probably check whether the vertical run has a mirrored switch with the same inversion. A test should pin down height 100 with ratio 1.5: side 0 should give 150 and side 1 should give 67. It should also confirm that -1 still multiplies.